The application class no longer lines up with the services and settings helpers it depends on. Those helpers now use clearer, more descriptive method names, the browser-tab setting is saved from the settings screen's own class, and a selected server's type is reported as text rather than a number. Until the application class catches up, the build breaks. The wanted result is an application class that compiles against the current helpers and behaves as before: it binds to UPnP at startup, selects resources on playback changes, reports the same diagnostics, and syncs settings to analytics.

Right now the application class calls helpers by names that the helper classes are dropping. Startup goes through MusicService.startUpnpBinding. onPlaybackChanged asks MusicService.getPlaybackDevice for a DeviceCaps and only builds a ResourceSelector when that is non-null. The non-MCP branch calls RendererSettings.disableRendering after applying the dark theme. The diagnostics builder appends RendererSettings.toSettingsString, SettingsCache.describe and, for the selected track, base.getSummary. syncSettingsToConfig saves tabs through BrowserTabs.saveBrowserTabs and holds the server type from source.getType() in an int. None of these calls does anything wrong in its logic. The problem is only that the methods they name are going away or moving.

The cause is a set of renames across the codebase. bindToUpnp, getDeviceCaps, disableMcpMode, describeUpnp, getSettingsSummary and getDetail replace the old names. Saving browser tabs now lives on SettingsFragment, so the BrowserTabs import is swapped for settingsui.SettingsFragment. DeviceRecord.getType now returns a String, which means dbValue becomes a String before it goes to BaseServerListFragment.putServerType. I still need to check that putServerType now takes a String and that it maps the values the same way it did for the old int codes. If it compares against numeric constants anywhere, analytics would quietly record the wrong server type.

I'm repointing the call sites instead of keeping deprecated aliases on the helpers. Aliases would leave two names for each operation and hide which one is meant. The application class is a thin caller, so updating it directly keeps things simple. For the same reason the base class moves from trackErrorEvent2 to trackErrorEvent, and from MediaRouter.j to MediaRouter.getInstance. The purpose of j was unclear, while getInstance says what it does.

Some edge cases matter. The null check on the DeviceCaps result has to stay, so that with no playback device no resource is selected. I should confirm getDeviceCaps still returns null in that case and not a placeholder. The null fallback to "[DEFAULT]" for the gapless value is untouched. In diagnostics, the next track is still listed only while cursor.isStreaming(). disableMcpMode needs a look too: I want to be sure it does what disableRendering did on this path, since a new name could hide a change in meaning. getDetail should give text comparable to what getSummary gave, so support reports keep the same content.

Tests should check that the class compiles against the renamed helpers. Beyond that, onPlaybackChanged should do nothing when no device is available and should select a resource when one is. The diagnostics text should still contain the renderer settings, settings-cache and selected-track sections. syncSettingsToConfig should pass the String server type through to putServerType and record the expected analytics value.